Generated INSERT statements for the flight log table do not run: the SQL is malformed, and blank or sign-only values such as "" or "-" are written unquoted. Splitting a stored list string also always uses commas, whatever separator is passed, so "GPS|SATLOC" stays as one item. These break saving records and filling lists. Inserts should store those values as text, and lists should split on the given separator. A value equal to an inclusive minimum should also be accepted and recorded.

In FuncionesGenerales, getInsertQry joins the column list and the values list with only a space, so the statement never contains VALUES. The values side probably decides whether to quote each value by calling isNumeric. Its pattern, "[+-]?\\d*(\\.\\d+)?", makes every part optional, so "", "-" and "+" all count as numbers and would go into the SQL bare. I'll add the missing keyword and tighten isNumeric to "[+-]?(\\d+|\\d*\\.\\d+)", which still accepts "2", "-3" and ".5" but needs at least one digit. getVectorFromString ignores its separator argument and hardcodes ",". Passing the separator straight to split would fail for "|", because that is a regex metacharacter, so I'll wrap it in Pattern.quote.

In RulesTest I want three checks. First, build a LinkedHashMap row with pista "", deposito_insect "-" and fugas_id "2". Run the generated insert against Constants.table1 through DBHelper.execute, then read the row back from bitacora_vuelo and expect "|-|2;". Second, split "GPS|SATLOC" on "|" and expect exactly those two items. Third, validaEditTextMin with an inclusive minimum of 5 and input "5" should return true and put "5" into the map under its key. I still need to look at whether that method needs a change, or whether this test only guards behaviour it already has. The DBHelper fixes for cursor closing and the lookup queries are separate, and DatabaseTest covers them.